Calls into the shared utility classes use inconsistent names across the player code. VodListController still calls the old names for the system navigation-bar dimension lookup and the string-resource toast. These calls should move to the unified names the utilities now use, so the code keeps compiling and stays readable and consistent.

VodListController does two things here that depend on utility names. On the ANE-AL00 device, when the navigation bar is shown, it adds the landscape navigation bar height to contentHeight, looked up by name through DYWindowUtils.getDimensionByName. When there is no next video, it clears the next-video flag and shows R.string.no_next_video through ToastUtils.show. The same lookups are done elsewhere under other names: getSystemDimen in MiniVodControllerLayer, and ToastUtils.a or ToastUtils.show in VideoPlayerView and DYVodActivity. The utilities are being settled on getInternalDimension for named system dimens and showRes for resource-id toasts, so this file has to follow.

I only rename the two call sites and leave the logic alone. The device-model check, the isNavigationBarShown condition, the dimen name "navigation_bar_height_landscape" and setHasNextVideo(false) all keep their current form. I probably should not add a thin alias for the old names either, because that would keep the inconsistency alive. Any remaining callers of the old names in files I haven't opened still need a check.

For tests, I want to pin down two things. The ANE-AL00 path should still add the landscape bar height to contentHeight. The no-next-video path should still show the same string.